When a display frame is packed instead of given an explicit size, the size the display remembers stays at the requested screen bounds rather than the frame's real size. Anything that later reads that stored size gets the wrong dimensions. After packing, the stored size should match the frame's actual size.

Right now `size` is taken from `displayBounds.getSize()` before the frame is built and is never touched again. When `shouldPack` is true, `displayFrame.pack()` lets the layout pick the frame's dimensions, but `size` still holds the bounds size. The existing comment even says so: after a pack, the stored size is the screen size and not the packed one. Any code that relies on `size` for the display's real extent is therefore wrong whenever packing is used. In the non-pack branch `setSize(size)` keeps the two in agreement, so only the pack branch is affected.

The simplest fix is to read `displayFrame.getSize()` right after `pack()` and store it in `size`. That is the value pack actually produced. Guessing the preferred size ahead of time would be less reliable, because it would have to repeat the layout work that pack already does. Reading it before `setVisible(true)` should be fine, since pack realizes and sizes the frame at that point. `location` stays taken from `displayBounds`. The comment near `size` needs rewording to say the packed size replaces the stored one. A test should pack a frame whose content prefers a size different from the bounds, then check that the stored size equals the frame's size. It should also confirm the non-pack path still stores the bounds size.